The asset loader's accessor for plain UI images is named as if it returned Spine textures, yet the pause screen and the other screens use it only for static sprites: the panel background, the title, and the resume, settings and menu buttons, plus their localized variants. The name misleads anyone reading or extending the UI into thinking these images belong to Spine skeletons. The accessor should be named for what it actually returns: a texture region from the atlas. Every call site should use the new name, and no screen should look or behave differently.

Right now `PauseScreen` builds its contents through `Loader.getSpineTexture`. The background `bar_p`, the `pause` title, and the three buttons (`button_resume`, `button_setting`, `button_menu`) are all created this way and passed to `UiFactory.createSpriteCentered` or `createSpriteAt`. In `animateShow` it calls the same accessor again with `Localization.get(...)` for the title and two of the buttons. It wraps each result in a `TextureRegionDrawable` and calls `setDrawable`. So whatever the accessor returns is used as a texture region. Nothing about it is tied to a Spine skeleton.

That is the problem. The name points readers toward the Spine pipeline when these are ordinary atlas images. Someone adding a new button could reasonably wonder whether they need a Spine export. I want the name to describe the return value, so every call becomes `Loader.getTextureRegion`. I could keep the old name as an alias next to the new one, but then call sites would slowly split between the two, and the confusion would remain. A single accessor with one honest name is cleaner. The rename has to happen everywhere at once:
- in `Loader` itself, which I still need to edit;
- in `LevelCompleteScreen`, `OptionsScreen` and `PipeBoard`;
- in any other caller the compiler reports.

While I'm in `PipeBoard`, the score display is built with `createTextButton` although it is only a label. I'll switch that call to `createLabel` in the same spirit. I need to check that the label factory takes the same arguments and produces the same look.

This has to be a pure rename. The lookup behind the accessor, including how it handles a missing region name, must stay exactly as it is. The localized keys matter most. `Localization.get("pause")` and similar calls return a region name per language, and `animateShow` must still resolve those the same way. The `Localization.addListener` calls with a null callback also stay as they are. Changing them is outside this work.

I'll leave positions, offsets, alignment values and click listeners on the pause screen untouched. Only the accessor name changes on those lines. The same holds in the other screens. In `LevelCompleteScreen`, for example, the result branches still swap `congratulation`, `button_nextlevel`, `done_welldone` and `replay` through localized lookups.

For verification, the main check is that the project compiles with no remaining references to the old name. A useful test loads the atlas and confirms the renamed accessor returns a non-null region for each key the pause screen uses, including the localized names for the current language. It should also confirm that after `animateShow`, the title and the resume and settings buttons show those localized regions. If feasible, I'll run a similar check for the score label in `PipeBoard`, to confirm it still shows text in yellow at the same spot.